The arcade games still draw the runner, the obstacles and the race cars as plain placeholder shapes, even though the art for them is bundled in the app's assets/arcade folder. The game board should show those pictures: the runner's animation frames and the obstacles in the jump game, and three distinctly coloured cars in the race game. The games are the most visual part of the app, so flat shapes make them look unfinished. The games screen test should also fail if the board ever stops loading this art.

Today the games screen test checks engine state, texts and sounds: jumping raises `playerY`, pausing freezes `runningTime`, and tapping a balloon removes it. None of that shows what `BoardView` actually paints. A board could load no art at all and every assertion would still pass. Once `BoardView` holds the pictures from assets/arcade, I want the test to prove that it picked them up and kept them in the expected order.

I am checking the loaded bitmaps rather than the drawn frame. In the race game the lane changes, and in the jump game the runner animates, so sampling a rendered canvas at fixed coordinates would be fragile. Checking only that the files exist in assets would not show the board uses them. Instead the board keeps lists named `runners`, `obstacles` and `raceCars`. I read each list through the test's existing reflective `field` helper, which I should confirm works on private properties. Then I take the centre pixel of each bitmap, which is a cheap fingerprint. The expected values are:
- six runner frames, all light blue at the centre (0xFF4FC3F7),
- three obstacles, all orange (0xFFFF7A2F),
- three race cars, in order red (0xFFE53935), blue (0xFF3D7BFF) and grey (0xFFC5CBD3).

Because the car colours differ, that assertion also pins down the order, which probably decides which lane or role each car gets.

The lookup of the `BoardView` instance is used more than once, so I will move it into a small `board()` helper. The balloon section will reuse that helper instead of repeating the lookup. The art assertions run right after `start(Mode.JUMP)` and `start(Mode.RACE)`, so the bitmaps must already be loaded when the board first appears, not lazily during the first draw. The asset pictures must also keep a solid colour at their centres, or these fingerprints will break whenever the art is redrawn.

Separately, the article screen uppercases category names with the invariant locale, so a Turkish name like "Ekonomi" comes out with a dotless capital I. I will pass the Turkish locale to `uppercase`. The article test will then expect "EKONOMİ" for article 104, which locks in the dotted capital.